Every network call in the app, from background jobs to login and signup screens, spins up its own brand-new Volley request queue. Each queue brings its own worker threads and cache. Requests should instead run through one queue shared by the whole app, so resources are not wasted on every call.

Right now subscribeTopics in SubscribeJobTask calls Volley.newRequestQueue(context) each time it runs. The other jobs (TopicSubscribeTask, TestSubmitTask, the settings, profile and unfollow jobs) do the same, and so do the Facebook and Google login paths and RegisterWithEmailActivity. Each call starts a fresh queue with its own dispatcher threads and disk cache. Those queues are never shared and are probably never stopped, so retries and repeated job runs pile them up. The fix is to get the queue from the App application class through App.getRequestQueue(context), so it is created once and reused.

I am placing the accessor on App rather than keeping a static field in each job, so there is one owner for the whole process. It should build the queue lazily from the application context, not an activity, so no activity leaks. Creation also needs to be thread-safe, because jobs run on background threads and may call it at the same moment. Every call site has to switch over and drop its Volley import. A test should check that repeated calls return the same instance.